The local holding the TopOn native renderer goes by a different name in each activity: nativeAdHelper here, and config, nativeAdapter, binder or helper elsewhere. None of these says what the object is. Readers and searches should find one consistent, accurate name across every MEDIATION_AT native-ad block.

In the MEDIATION_AT branch, this activity creates an AnythinkNativeRenderer and stores it in a local called nativeAdHelper. The ATNativeNetworkListener callback later uses it twice: it passes it to nativeAd.renderAdView and reads its clickViews for nativeAd.prepare. The name suggests a helper class, not a renderer. The sibling activities (MainSMActivity, StartCastActivity, InfoProjActivity, ReconnectActivity) repeat the same block under other names. That makes the shared pattern hard to spot and hard to grep.

I'll rename the local to renderer everywhere, matching its type. I won't extract a shared helper here, because this is a naming cleanup only. The variable is effectively final and captured by the anonymous listener, so every use inside the callback has to change with it. In ReconnectActivity, the comment mentioning helper.clickViews also needs updating. Behaviour does not change. A compile and a quick check that the native ad still renders and is clickable are enough.